The coroutine that stores a fetched page of inventory adjustments locally is written against types and methods with unclear one-letter names (z, f, h, b, p_2, s.h.d, f0.b). They no longer match the coroutine and Kotlin runtime types the rest of the project is moving to. Its database calls also go through an adjustments accessor that no longer lines up with how the database exposes DAOs. I want this class to compile against the standard coroutine and Kotlin types and the current DAO accessors, keeping the same insert-or-update and last-page callback behaviour, so it stays readable and maintainable.

Today the outer coroutine launches a nested coroutine on the dispatcher f0.b and then checks the page context. It calls the adjustment callback only when no more pages remain. The nested coroutine walks adjustmentsResult.inventoryAdjustments. For each entry it runs a transaction that looks up the stored row by inventory_adjustment_id. A missing row means an insert, taking contact id and type from the first custom field. Otherwise it copies the stored _id onto the incoming object and updates. Afterwards it runs UpdateLineItemsCoroutine through runBlocking, one adjustment at a time in list order. All of this is spelled with cryptic names: z for the scope, s.h.d for the continuation, f and f.a for the unit value, h as the base class, p_2 as the two-argument function type, and b, f and h as the invoke, create and invokeSuspend methods.

The need is consistency. The neighbouring coroutines, such as UpdateLineItemsCoroutine, UpdateContactInLocal and ItemListUpdateCoroutine, move to kotlinx.coroutines.CoroutineScope, Dispatchers, kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2. They also use the method names create, invoke and invokeSuspend. If this class keeps the old names, it would override methods that no longer exist on its base class. It would also pass values of types that the shared helpers in CoroutineDispatch.AppUtils probably no longer accept in that form. So I rename consistently rather than wrapping or adapting. Each cryptic type maps onto one standard type, and each method onto its standard SuspendLambda counterpart. The generic shapes stay the same: Function2<CoroutineScope, Continuation<? super Unit>, Object>, and create returns Continuation<Unit> through the same double cast. The cast in the inner invoke goes through Object before narrowing to UpdateLocalAdjustmentsCoroutine.

The dispatcher handed to launch becomes Dispatchers.getIO(). The database writes belong off the calling thread, and f0.b was probably the IO dispatcher, so the launch arguments otherwise stay the same: null context key, the nested coroutine, mask 2 and null. The same holds for the runBlocking call for line items.

The DAO calls move from adjustmentDao() with getAdjustment, insertAdjustment and updateAdjustment to getCategoryDao() with findById, insert and update. The name getCategoryDao reads oddly for adjustments. Before relying on it, I still need to check that the database's getCategoryDao really returns the DAO for InventoryAdjustments, and that findById keys on inventory_adjustment_id rather than the local _id. Otherwise the insert-versus-update decision changes silently. The item coroutine makes a similar move to getVendorDao().getItemById, so the accessor naming appears to be project-wide.

The edge cases stay as they are. A null adjustment list ends in throw null before anything is written. An empty list writes nothing. Exceptions from the insert or update inside the transaction are logged through logException rather than propagated. Only the first custom field supplies contact data. The page check still does not wait for the launched writes, so the callback can fire before local storage finishes. I am not changing that ordering here. The other files (line items, items, contacts and the rest) have to move in the same step so the shared helpers and nested classes agree on types.

A test should pin down four things. First, an adjustment whose inventory_adjustment_id is not stored is inserted, with contact id and type taken from the first custom field. Second, an existing one is updated under the stored _id. Third, line items are written for each adjustment. Fourth, the callback is not called while more pages remain but is called on the last page. The writes should also be checked to run on the IO dispatcher rather than the caller's thread.